Logging in the passport code goes through the stale `Logger4` facade and its `isEnabled()` function. Call sites such as the JS command parser should use the project's current `Logger`, so there is one logging entry point. Logged messages and levels should not change.

In `JsCommandParser`, when parsing throws an `IllegalArgumentException`, the catch block checks `Logger4.isEnabled()`. If it is enabled, it logs "Command parse error" at `LogLevel.ERROR` with the exception and a null tag. After that the parser goes on without a known method name or requestId. The same guard-then-log pattern repeats across many classes, including `AutoLoginUseCase`, `BrowserLauncher`, `SsoBootstrapper` and `AppEnvironmentReporter`. Every one of them moves over together, so I swap the import to `com.yandex.passport.common.logger.Logger` everywhere.

On `Logger`, enablement is the property `isEnabled`, not a call. The `log(level, tag, message, throwable)` shape looks the same, so only the import and the guard expression change. I keep the guard because it avoids building message strings when logging is off. A test should check that a malformed command still yields the fallback error result, and that with logging enabled one ERROR entry is written with the exception attached.